The login screen no longer compiles against the rest of the project. The credit presenter and the bean classes it uses (user info, codes, passwords, WeChat user info, the login-success event and the rest) now live under the com.garreria.kerkrstudent.kerkrstudent package. The WeChat SDK in use is the opensdk one. The login screen still refers to the old locations. Its QQ handling also calls Tencent methods whose names are unclear. The login activity should build again and keep working with phone, QQ and WeChat login. Its QQ cleanup and token checks should use methods whose purpose is clear from their names.

Right now LoginActivity imports CreditPresenterImpl and about fifteen bean types from com.solvimex.kerkrstudent: AddCreditBean, BaseResp, CreditBean, DeleteFeedbackBean, FeedbackBean, LocationBean, ObtainCodeBean, SavePasswordBean, SendWishBean, UploadAvatarBean, UploadAvatarResult, UserInfoBean, VerifyCodeBean, WXUserInfoBean and event.LoginSuccessEvent. It takes SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The related changes move the presenter and beans under com.garreria.kerkrstudent.kerkrstudent. The new ApiService interface already imports beans from that package, and MineFragment and the credit screen are being switched the same way. So the old imports here stop resolving, and the activity will not build until it follows.

The fix for the project's own classes is mostly import rewriting. The presenter and every bean listed above point at the new package. The class names are unchanged, so the bodies that use these types should not need edits. I'm deliberately leaving MessageContract, ThirdLoginContract and ThirdLoginPresenterImpl on their current solvimex imports for now. Whether they also moved is something I still need to check against the rest of the project before I build.

The WeChat side is a package move in the vendor SDK. The project now uses com.tencent.mm.opensdk, so SendAuth, IWXAPI and WXAPIFactory come from modelmsg and openapi under that root. I'm assuming the classes keep the same shape, so existing calls to create the API and send the auth request should compile unchanged. That still needs a look once the build runs, together with whatever WeChat entry activity handles the auth response.

The QQ code is the part that needs thought. It calls tencent.a() in the teardown path, tencent.c() when constructing UserInfo, and tencent.c().d() to check for an open id. These short names are unclear, and they only work against one particular build of the Tencent library. I'm replacing them with the named public API. releaseResource() goes in the cleanup, and it is still guarded by the tencent null check. getQQToken() goes where UserInfo is built. getQQToken().getOpenId() goes in the installed-QQ check. As far as I can tell, this keeps the meaning the old calls had: release on destroy, the QQ token, and its open id. The named methods also stay stable across SDK updates. Keeping the single-letter calls would just break again on the next library bump.

Some edge cases remain. The getUserInfo path only fires when QQ is installed and the open id is non-null. If tencent were null there, the guard at that spot, which is outside these lines, would need to cover it. I'm not changing that logic. The token setup still runs inside the existing try/catch with setAccessToken, setOpenId and the PrefUtils write of user_third_part_id. Only the UserInfo construction line changes. The unsubscribe from EventBus in teardown stays as it is.

For verification, the first gate is that the module compiles with no leftover solvimex bean or presenter references in this activity. Beyond that, a test should pin down a few behaviours. Destroying the activity with a non-null Tencent instance calls releaseResource. A successful QQ login stores the open id and builds UserInfo from getQQToken(). The user-info fetch is skipped when the token's open id is null. On the WeChat side, a manual check that an auth request is still sent and answered through the opensdk classes is worthwhile, since that path can't easily be unit tested.